The assistant screen opens the special team list for "classes awaiting scheduling" and "classes awaiting completion" by passing the bare strings "1" and "2". These are cryptic and easy to mix up or let drift from what the list expects. The two entry points should state clearly which list mode each one requests.

In AssistantFragment, the click handlers log the two analytics events "课务_待排课班级" and "课务_待完结班级" and then check that the user's calendar permission equals "1". If it does, they call SpecialTeamListFragment.Companion.getNewInstance with "1" or "2"; otherwise they show noPermissionMessage. Those strings are the list fragment's mode codes, but nothing at the call site says what they mean. If the fragment ever renumbers its modes, these calls will quietly open the wrong list.

I'll use the named constants on SpecialTeamListFragment: NO_CAL for the awaiting-scheduling entry and ALL_OVER for the awaiting-completion entry. I need to confirm those constants exist and are reachable from Java as static fields on the class, probably via @JvmField or const in the companion. I also need to confirm their values are still "1" and "2", so navigation behaves the same. The permission check and the analytics calls stay untouched. A test should pin down that each entry launches the list in the intended mode.